The OpenVPN core classes are referenced through single-letter names like h, j, e() and VpnStatus.b. Call sites read as noise and are hard to maintain. The app, including the .ovpn import activity, should use the library's descriptive API names so the code is readable and consistent.

VPNConfigConverter reads an .ovpn URI, builds a VpnProfile via readProfile, and saves it with h.a(this).saveProfile(profile). It sets RESULT_OK on success and RESULT_CANCELED on any exception. The class h is really the profile manager singleton, and h.a(context) is its instance getter. The name says none of that. The core package is being moved to descriptive names across the app: ProfileManager, VPNLaunchHelper, StateListener, getManagement/stopVPN, updateStateString. So this activity has to move too, or it will stop compiling once h is gone.

In this file I only swap the import and the call to ProfileManager.getInstance(this).saveProfile(profile). The logic and the result codes stay as they are. MainActivity and the tests need the same renames. The existing test that feeds a missing URI should still see RESULT_CANCELED and a null getProfileByName("missing"). The bundled-profile import test should keep passing against the new lookup.